While guiding, the map screen gives the driver no way to share the arrival time, stop a running share, or end the trip. Those actions exist in the app but are unreachable from the screen, so tests have to invoke them directly. The guidance panel should show the next step with the arrival time, plus buttons to share the arrival time, stop sharing (only while a share is active), and end navigation.

Today the activity content draws the speed badge and then goes straight to the announcements loop. Nothing on screen exposes shareEta, stopShare or stopNavigation during guidance, even though MapViewModel has them and ActionDispatcher already routes action 10 to shareEta and 12 to stopShare. The trip tests reach them by building the view model through a ViewModelProvider and invoking the dispatcher by hand, which skips the UI a driver would actually use. I'll add a group that renders only when navigating and getNavInfo() returns state. It shows navSummary as a line of text, then the buttons through the existing mapButton helper, reusing the dispatcher rather than new wiring so the panel takes the same path as the notification.

The stop button appears only when getCurrentStop() is non-null. Both conditional blocks need their own composer group keys that differ between the shown and hidden branches, so recomposition stays balanced. The strings share_eta and share_stop must read "Share arrival time" and "Stop sharing", because the tests will click by those labels and wait for "Stop sharing" to appear once the share starts. Probably the stop button shows up a moment after the share opens, which is why the test waits for it. A guest who taps share should still get the welcome prompt and create no trip.